The scheduled-jobs printout in the app-start test converts a periodic job's interval to hours by dividing by a bare literal of 3600000. The number is hard to read and easy to mistype. The conversion should use a named, self-explaining hour constant so the intent is obvious to readers.

In StartApp, the loop over the scheduled JobInfo entries prints each job's id, its service's short class name and the fileId extra. For periodic jobs it also appends ", every N h", where N is getIntervalMillis() divided by the literal 3600000. The value is correct, but a reader has to count digits to confirm it means one hour. I want the Android framework's DateUtils.HOUR_IN_MILLIS here. It has the same value and states the intent. I prefer it to a private constant in this class or to TimeUnit.MILLISECONDS.toHours: it is already on the Android classpath the test uses, and the expression stays a plain division.

The only other change is importing android.text.format.DateUtils. Both operands are long, so this is still long integer division. Intervals that are not whole hours truncate exactly as before, and the printed output does not change. No new test is needed. The existing run should produce the same job lines as it does now.